The news screen's fragment calls its helper utilities through class and method names that say nothing about what they do. Reading JSON, shifting the title bar below the status bar, converting dp to pixels, resolving colours and saving the manual busy/free choice all look like the same meaningless calls. That makes the screen hard to review and easy to break. The other screens that use these helpers should get the same readable naming, so the codebase reads the same way everywhere. The screen must still behave exactly as it does today.

Right now NewsFragment uses five helper classes whose names carry no meaning: OooOo_2, OooO_2, o000OOo_2, OooOO0_2 and o0OO00O_2. I can only tell what each does from the call site. The subtitle callback reads the "subtitle" field from the response and falls back to "". initView pushes constraintTitle down by the status-bar height. The status popup builds a 19f icon size and sets white or color_333333 text depending on UserSession.isPremiumTypeTwo. The busy and free listeners store 2 or 1 under UserStore.getOnlineTypeManualKey(). Every one of these reads like noise, and that is the whole problem.

The fix is to call the same utilcode helpers by their meaningful names. JsonUtils.getString reads the subtitle. BarUtils.addMarginTopEqualStatusBarHeight handles the title offset. SizeUtils.dp2px handles the icon size, ColorUtils.getColor resolves the text colours, and SPStaticUtils.put stores the manual online type. Each replacement has to keep the same arguments, and I have to be sure it really is the same operation. If I pick a neighbouring method by mistake, such as setting a margin versus padding, or a different put overload, the screen changes quietly.

I could instead wrap these calls in local extension functions or a small app-level helper that hides the odd names. That would leave the unclear names in place underneath and add a layer nobody asked for. The other screens being updated alongside this one call the library classes directly. PersonCenterActivity, MyTaskCenterActivity and ConversationFilterFragment between them switch to BarUtils, SizeUtils, ColorUtils, SPStaticUtils, ObjectUtils, ScreenUtils, ActivityUtils and DataBindingUtil. So I will follow that pattern and not add anything new.

There are a few edge cases to watch. SPStaticUtils.put receives an Int literal, so it has to resolve to the int overload. Wherever the manual online-type key is read back, the type must match, and that reader still needs a look. JsonUtils.getString must keep "" as the default, so setSubtitle never gets null. SizeUtils.dp2px takes the float 19f and returns an int, which is what setBounds needs. The bounds must still be set before setCompoundDrawablesRelative, and I am not touching that order. I also need to confirm the readable class names resolve in the utilcode dependency the project builds against, or the renamed imports will not compile. The import block ends up out of alphabetical order. That is cosmetic, and I'll leave it matching the other files.

The same renaming probably has to happen in every file that imports these helpers, not just the ones I know about. The opaque classes may be referenced from more places than these screens, so I'll search for remaining imports of the old names before calling it done. If I rename only some call sites, the project ends up with two vocabularies for the same helpers, which defeats the point.

A test should show that behaviour has not moved. The subtitle should come from the response when present and be empty when the field is missing. With isPremiumTypeTwo true, the busy option should get bg_status1 and white text and the free option bg_status2 and color_333333, and the reverse when it is false. Tapping busy should store 2 and tapping free should store 1 under the manual online-type key. The title should still sit below the status bar.